In the cycle path activity's elevation response handler, the Runnable that hands the elevation data to the UI thread is stored in a local called `notest`. The name says nothing about its job and reads like leftover test code. The variable should get a name that says what it does, with no change in behaviour.

When the elevation request answers, `onResponseReceived` stores the parsed data in `elevationData`. It then builds a Runnable that calls `showElevationInformation(theElevData)` and posts it with `runOnUiThread`. That Runnable sits in a local named `notest`, which hides its purpose. It also reads like debugging residue, so a reader could wrongly think it is safe to delete. Renaming it to `callShowInfo` says what it does: it triggers the info display on the UI thread. I could inline the anonymous Runnable into the `runOnUiThread` call instead. I'd rather keep the local and only rename it, so the declaration before the `try` and the rest of the structure stay as they are.

The rename touches three places: the declaration, the assignment, and the argument to `runOnUiThread`. All three must change together. It is a local, so nothing outside the method refers to it. This is part of a wider pass that replaces names like `test`, `strArr1` and `value2` with clearer ones. No behaviour changes, so existing behaviour should hold and no new test is needed.